The chocolate food item's class, and its sibling food classes, are full of redundant code. `block` is assigned to itself through a pointless cast, int literals are wrapped in `(int)` casts, and the eater is cast to `EntityLivingBase` even though it already is one. This clutter produces compiler and IDE warnings and hides what the code really does. It should be cleaned up without changing any behaviour.

In the chocolate class, the static setup builds a `BlockCustomFood(4, 0.3F, false)`. It then reassigns `block` to `(BlockCustomFood) block`, a self-assignment with a cast to the type the variable already has, so it does nothing. The recipe wraps plain literals as `(int) (1)` and `(int) (3)` in the `ItemStack` constructors. The eat handler receives an `EntityPlayer` and, after an `instanceof EntityLivingBase` check, casts it to `EntityLivingBase` before calling `func_70690_d`. `EntityPlayer` is already an `EntityLivingBase`, so that cast adds nothing either; only the `(int) (15)` duration cast remains beside it. None of this is wrong, but every one of these is a warning and a distraction.

I drop the self-assignment, unwrap the literals, and call `func_70690_d` directly on `entity`. I keep the `instanceof` guard: it is always true here, but removing it is a separate, behavioural-looking decision, and this change should stay at the level of casts. The same pattern appears in the other food classes, such as chocolate strawberry, the chocolate-covered gapple, dough and yoghurt, so I apply it there too. That includes yoghurt's bare `block = block` and its `(float) 1`, which is plain int-to-float widening with the same value. A check should confirm that nothing moves. For chocolate, the recipe still yields one item from the same grid, the dye ingredient keeps damage 3, the stack size stays 64, the item stays on the same creative tab, and eating still applies `MobEffects.field_76424_c` for 15 ticks.